The receipts retail fragment binding names its views with generic type names: indicator, viewPager and button. These names do not say which view they refer to. The fields should be named after the layout's views so that call sites read clearly and stay in line with the other bindings being renamed.

FragmentReceiptsRetailBinding stores three views from its constructor in public final fields named indicator, viewPager and button, plus the bindable mViewModel. The names describe only the widget type, not the role of each view. Other bindings in the project are getting the same treatment, for example ItemLayoutParamButtonBinding and DialogLateDeliveryBinding, where the generic button becomes a meaningful name. I want receiptIndicatorView, receiptViewPager and actionButton, and I'll rename both the fields and the constructor parameters so the assignments stay one-to-one.

The constructor keeps the same parameter order (component, root, indicator, pager, button) and the same super call with zero observable slots, so callers that construct the class by position don't change. Every place that reads binding.indicator, binding.viewPager or binding.button probably still uses the old names and needs updating, most likely in the receipts retail fragment and any subclass. I'll let the compiler find them. A test should check that each field holds exactly the view passed in its constructor position.